The ticket screen has a spinner that switches its one list between food tickets and supplements, and the supplement side misbehaves in two ways. When the server answers with an empty page that carries no ticket list at all, the screen fails instead of showing an empty list. When I scroll down the supplement list and tap "点击加载更多", the list jumps back to the top instead of keeping my place. Both make the supplement list hard to use. An empty answer should simply show an empty list, and loading more should append items without moving my view.

In TicketManagerActivity, when the first page arrives (msg.what == 3), each branch clears its backing list, calls addAll on manager.params.userTicketAssoExVOs, and sets the adapter on the shared listview. If the server leaves that field out on an empty page, addAll gets null and throws. I'll guard both first-page branches, food and supplement, with a null check. Each branch still clears its list and still sets its adapter, so switching sides always swaps in the right adapter, now showing only the header and footer. In the supplement load-more branch, the code appends the new items, calls listview.setAdapter(adapterSuper) again, and then calls notifyDataSetChanged. Setting the adapter again resets the ListView's scroll position, and that is the jump to the top. The adapter is already attached at that point, so notifyDataSetChanged alone is enough, and I'll drop the second setAdapter call. I probably still need to check whether the food load-more branch has the same redundant call.

For the empty case, I'll extend the existing test that pages the food list to its end. It then switches the spinner to supplements, waits for the adapter to change, and asserts a count of 2, which is just the header and footer.

The scroll case needs more supplements than fit on one page. The test server allows five grabs a day, so the new test sets grabChancesPerDay to 10 in its config through reflection. It then hands out and grabs ten supplements and opens the supplement list. It waits for a count of 11, scrolls down with setSelection(9), runs layout, and records a first visible position above zero. After tapping load more, it waits for a count of 12, runs layout again, and asserts the first visible position has not changed. A regression to resetting the adapter would put it back at 0.